When a push message arrives, the app takes a wake lock so the device stays awake while the message is handled, but nothing ever lets it go. The phone is kept awake after the message is processed, which drains the battery. The lock should be held while push messages are being handled and released once the push service finishes. Separately, a server answer with a refused status such as 404 should be reported to callers as a connection failure with its code, and not also as a general error.

In GCMIntentService, runIntentInService lazily creates a partial wake lock named "my_wakelock" under LOCK and then starts the service. It probably also acquires the lock there, but nothing in the service ever releases it, so the lock outlives the work. I need to find a point where all the pending work is done.

Releasing after each message would drop the lock while later intents are still queued. GCMBaseIntentService is probably an IntentService that stops itself once its queue is empty, so I can override onDestroy, call super, and release there. Every message may acquire the lock again, so with reference counting on, one release would leave it held. I turn reference counting off when the lock is created, which lets a single release free it. I release only when the lock is non-null and isHeld, inside synchronized LOCK like the creation code. That covers a service destroyed before any lock exists, and releasing a lock that is no longer held.

The PushTest test should send a RECEIVE intent with idx, message and url through runIntentInService. It then takes the lock from ShadowPowerManager.getLatestWakeLock, checks it is held, runs the started service, calls onDestroy, and checks it is no longer held. I also want to pin down the Http callbacks with a second test. A request to a missing admin page should call onConnectionFailed with 404 and never onError. The test waits with Jobs.until until a callback has fired, then checks the whole list of recorded calls.